A driver's chat line pushed as "Fr0M:<sender>-Ms9:<text>" with no "-0Th:" order id is not handled and breaks the chat screen. Such lines should appear as "sender:text", and no order or ride should be saved for them.

Right now, once contString has both "Fr0M:" and "-Ms9:", strMsg is cut from after "-Ms9:" up to contString.indexOf("-0Th:"). The code assumes every message carries all three markers. A driver's chat line has no order id, so indexOf returns -1, and substring gets an end index smaller than its start. That throws instead of giving the text. Reading strOther is already guarded by indexOf("-0Th:")>=0, so only the strMsg cut needs the same guard. My fix is to end the cut at the marker when it is present, and at contString.length() when it is not. I'll also update the comment above it to describe both cases.

I prefer this to a separate early branch for marker-less messages. Both cases then share one parsing path, and strOther keeps its current treatment.

The test should push "Fr0M:鲁L10001-Ms9:请问几位乘客" and pin down three things:
- the last chat line is "鲁L10001:请问几位乘客",
- DD0 in awzdd stays "0",
- plc0 in awzhistory stays unset.

The last two show that no order or ride was recorded. Whatever happens downstream when strOther is left empty probably still needs a look.